The haptic-feedback contract used across the dialer, contacts, favorites and recents screens is named ContactsActionHelper, which says nothing about vibration. Injector methods and parameters carry vague or wrong names, so wiring is hard to read. Naming should reflect each dependency's actual purpose.

Right now the interface in the phone.contract package, whose only documented behaviour is a short haptic tick, is called ContactsActionHelper. DefaultVibrationController implements it, DefaultAlertDialogHelper holds one in a field named vibrator, and every fragment injects it into a vibrator field. In the dialer injector, injectVibrationController already has the right method name but takes a parameter named contactsActionHelper. Elsewhere the names are worse: the contacts injector has injectPrimaryDependency, injectSecondaryDependency and injectTertiaryDependency, the add/edit contact injector has injectDispatcher, and the recents injector assigns an AlertDialogHelper to a field called contactRepository.

I prefer renaming the interface to VibrationController over adding a new one that the old one extends. A rename keeps a single type and leaves no stale alias behind. Every import, the implementing class, the fields and the injector signatures have to move together, and the KDoc on the dialer injector should name the new type. Providers and bindings that this touches probably need the same treatment, so I still need to check them. I'd rely on a full build to catch any reference I miss, since nothing here changes behaviour.